In the contacts tab, typing a search that matches no contact crashes the app: the list goes empty, and the next time it is laid out, the scroll handling fails. An empty search should just show an empty list and keep working while scrolling.

In ContactListAdapter1's filter result handling, the adapter builds a MatrixCursor of the shown rows' sort keys and always hands it to mIndexer, even when the result is empty. It then calls notifyDataSetInvalidated for zero results. The list's scroll listeners still read the indexer's first row when the next frame lays the list out. With an empty cursor there is no first row, so they fail. I could guard every scroll listener against an empty cursor, but those guards would be spread out and easy to miss. It is simpler to only call setCursor when results.count > 0. An empty result then keeps the last indexer. That is harmless because there are no rows to map, and a comment there should say why.

In ContactsTabTest, after the "carol" search, I type "zzq" into the search box. I idle the main looper until the adapter count reaches 0 and assert that it is 0. I then idle for one second so a layout frame runs the scroll listener. The test passes if nothing throws.